The main screen wires up its four theme and wallpaper buttons with `findViewById` results cast to ImageView. The casts are redundant and leave an import that exists only for them. The project wants this cleaned up without changing how taps are handled.

In `onCreate`, MainActivity casts each of `applyThemeIMV`, `previewThemeIMV`, `applyWallpaperIMV` and `previewWallpaperIMV` to ImageView. The only call on each is `setOnClickListener(this)`, and that method is defined on View. The cast adds nothing and only forces the ImageView import. Because `findViewById` is generic, I could instead write typed local variables. Calling the method directly on the result is simpler, though. No variable is needed, and View is already imported for `View.OnClickListener`.

The same kind of redundant cast shows up in ThemeClickHandler, ThemeItemAdapter, PrivacyPolicyActivity and ThemeActivity. Those files are cleaned up in the same pass, so this file follows that style. The ImageView import should be removed only if nothing else in the file uses it, and that still needs checking. Behavior should stay the same. A missing id would still throw on null, and the same listener is attached. A quick test that tapping each of the four views still reaches `onClick` is enough.